When the background services finish syncing the user's points and hotspots, the profile screen keeps showing the old values until it is reopened. The points display should redraw as soon as the new totals arrive, so users see their current balance.

Today the profile test only checks that the login helper ends up with 150 points and 1 hotspot after `runStartedServices()`. Nothing checks whether the on-screen points view notices this. The screen probably reads the totals once when it is built and never reacts to later updates. So the model is right but the UI is stale. The fix belongs in the profile screen: it should respond to the updated totals and refresh `points_vs`. Exactly how it learns of the update still needs a look at how the services report back.

For the test, I check invalidation rather than a text value. It is unclear what kind of view `points_vs` is, and invalidation shows a redraw happened either way. First I get the view laid out. Then I clear its invalidated flag before starting the services, so the initial draw does not count. After the totals settle, I wait until `shadowOf(points).wasInvalidated()` becomes true. The button checks that follow stay as they are.